The drawing view has several correctness gaps. After an undo, the next frame can paint the undone stroke back. Rotating or otherwise restoring the view brings back the strokes but loses how many of them should be shown. A resize blanks the bitmap, including earlier fills, until something forces a full replay. Stickers end up baked into the bitmap, and touching one can break later drawing. The straight-line preview does not start where the finger went down. A second finger leaves a stray stroke instead of starting a pinch. These should behave correctly and be covered by tests.

Right now LineView.onDraw, when redrawAll is not set, paints the last entry of finishedPaths on top of the bitmap. After an undo, historyIndex is below the list size, so the "newest" entry it paints is one the user just hid. Any frame after the undo that is not a full redraw puts it back. The visible range is the first historyIndex entries, so the incremental branch has to use entry historyIndex - 1 and do nothing when historyIndex is 0. The existing undo test renders only one frame. I'll render a second one and still expect the recording canvas to get no call, because a second frame is probably where the leak shows.

onSaveInstanceState stores only the superclass data and the path list, not historyIndex. A restored view therefore starts with nothing or the wrong number of entries visible. Storing the index in the bundle next to "finish_path" and reading it back in onRestoreInstanceState fixes that. The test draws two strokes, restores a fresh LineView from the saved state, and expects historyIndex to be 2.

onSizeChanged recreates offscreenBitmap empty but does not ask for a replay, so fills and strokes vanish until something sets redrawAll. Setting it there is simpler than copying the old bitmap, and the bitmap is sized from canvasWidth and canvasHeight, not w and h. The test also covers an edge case: a fill whose touch point, 250,50, lies outside the 200-wide bitmap. It should fill nothing and must not stop the earlier fill at 50,50 from being replayed after a later size change. Reading pixel 50,50 as black afterwards pins down both points, assuming black is the default fill colour. I still need to check that floodFillAt rejects out-of-range points rather than throwing.

Today the most recent sticker is drawn into offscreenCanvas on every frame. A moved sticker then leaves copies behind, and each one becomes part of the drawing. Stickers belong on the view canvas. The test adds one with addSticker(null, 200, 200), swaps in a recording offscreen canvas, and expects no call. Touching a sticker must not swallow the next gesture either. After a tap on it, a freehand stroke beside it should still raise historyIndex to 1. After a drag of it in shape mode 1002, a shape beside it should raise the count to 2. I'll need to look at the touch path to see what state a sticker hit leaves behind.

For the line preview in mode 1001, currentShape apparently does not get its start set at the press, so the preview is anchored somewhere else. ShapeItem has no setters for startX and startY, so I'm adding them. The test presses at 40,50, moves to 70,90, calls drawShape on a recorder, and expects the box RectF(40, 50, 70, 90).

Finally, a second pointer going down should begin a pinch rather than continue or commit a stroke. The test builds an ACTION_POINTER_DOWN with the second pointer at 3,4 while the first is at the origin. It then lifts and expects pinchDistance to be 5 and historyIndex to stay 0. The new tests need Color imported for the pixel check.